Short-answer questions sometimes show nothing or look wrong. When a question's title has pictures, the title stays blank until every picture has loaded, and it never appears if the fragment's view is rebuilt or a picture fails. Material that is only a picture, with no text, is not shown at all. A question with a title picture but no title text crashes. Wide pictures are not scaled to the column width, and narrow ones get stretched sideways. Clearing the answer box from the answer event can misbehave. All of these should just work.

Today setTitleData and setMaterialData count loaded images in the fragment-wide fields title_image_count and material_image_count. They push the spanned text to the view only when a counter equals the number of queued images. Those counters are reset only in onDestroy. If the view is rebuilt without the fragment being destroyed, the counts carry over, the equality is never reached, and the spanned title or material never appears. I want both methods to zero their own counter at the start so that each new view counts from nothing. I'll keep the onDestroy reset, but its comment should say the setters now reset too.

The title also has no fallback. When arrayLists_title is non-empty, nothing is set on tvQuestionTitle until the last image arrives, so a slow or failed load leaves it blank. I'll set the plain text from the builder right away in that case and let setTarget replace it with the spanned version once every image has come. That matches what I'm doing in OpinionFragment. The material path gets the same kind of fix for a different problem. setMaterialData only runs when exampaper_material is non-empty, so material made of a picture alone is skipped. The guard should also accept exampaper_material_img, as the title guard already does with the title image.

That title guard exposes a crash. setTitleData proceeds when only getExampaper_titleimg() is set, but filterData calls replace on getExampaper_title() whenever all_title_datas is empty. A null title therefore throws. An empty string is harmless, because split still works and the empty pieces are dropped. I'll treat a null title as no pieces, giving an empty array.

setDrawableBound has two broken branches. For resource_width above material_width it computes resource_width / material_width in integer arithmetic. A width of 1000 against 672 gives 1, so the image keeps its own size and overflows the column. For narrower images it uses whole-number scaling and adds the remainder to the width only, which distorts the aspect ratio. Both branches should become one. For widths of 300 and up, the scale is the float ratio material_width / resource_width, applied to both dimensions. Wide images then shrink to the column and narrower ones grow to it, keeping their shape. I'm keeping the rule that widths under 300 are tripled. That rule also keeps a zero width away from the division. I still need to check whether material_width can ever be 0 when this runs, because that would produce zero bounds. The same rewrite goes into the sibling fragments so they all size images the same way.

onShortAnswer is subscribed on ThreadMode.BACKGROUND, but its false branch clears the answer box. Touching a view off the main thread is not allowed on Android, so it should run on ThreadMode.MAIN. Storing the text is cheap, so moving it to the main thread costs nothing noticeable. Anything that posts ShortAnswerEvent probably doesn't care which thread receives it, but I'll look at the senders.

Tests should pin down the following. A 1000-pixel-wide image against a 672 material width gets bounds 672 wide, with the height scaled by the same factor. A 400-wide image grows to exactly material_width with its proportions kept. A 200-wide image is still tripled. A question whose title is only an image doesn't throw in filterData. Picture-only material is laid out. After the view is recreated, the spanned title appears once its images load, and the plain text is visible before that. Clearing the answer through the event runs on the main thread.